The friends list has three small display bugs. After the presence filter bar is rebuilt, choosing another filter leaves the old highlight border on the previously selected image. A friend whose favourite flag is missing can crash row binding. A recycled row whose friend has no positive status timestamp shows another friend's time. Each row and the filter bar should show only what is true for the current item.

When the presence title bar is rebuilt, the loop reapplies the border to the image whose title id matches selectedPresence. It does not update selectedPresenceImage, though. That field probably still points at an image from before the rebuild, which is no longer in the layout. So the next selection probably clears the border on the detached view, and the new, visible image stays highlighted. The fix is to assign selectedPresenceImage to the new presenceTitleImageView wherever the border is reapplied. I still need to check that the selection handler really clears the border through that field.

In the row binder, row.getFavourite().equalsIgnoreCase("Y") throws if the favourite value is null. The online check a line below already uses the constant-first form, "Y".equalsIgnoreCase(...), so I'll use the same form here. The detail activity's favourite toggle gets the same change. The timestamp branch only sets text when getStatusTimestamp() is greater than zero. Because rows are recycled, a zero or negative timestamp currently leaves the old text in place. An else branch that sets empty text fixes that, and I'll update the comment, which today describes the stale behaviour. Tests should cover three cases: a null favourite binds without crashing, a row with timestamp 0 bound into a recycled view shows empty text, and after a rebuild, selecting a different filter leaves only one image bordered.